The login store's accessors have unclear one-letter names such as a(), b() and e(). Calls like OneLoginFacade.getStore().a() hide what they check, so login logic across the app is hard to read and review. Callers should use descriptive accessor names instead.

Here, LoginChecker reads OneLoginFacade.getStore().a() into isTokenInvalid. When that value is false, it calls OneLoginFacade.getAction().startLogin(context). The comment above that call repeats the bare a(), so it explains nothing. The store is used in many places: home refresh, IM entry views, push and message-center configs, request checks, mini-app launch and tests. Elsewhere b() and e() return the phone and ticket. I am renaming the accessors on the store to isLoggedIn(), getPhone() and getTicket(). I am not wrapping them in helpers, because a wrapper would leave the opaque names in place.

In this file the call and the comment become isLoggedIn(), and the branching stays exactly as it is. The local name isTokenInvalid now reads against isLoggedIn() and probably needs a separate look. Every caller and test has to move with the rename, in Java and Kotlin alike, or the build breaks. Existing tests should still pass. The settings tests in particular check that isLoggedIn() is true after saveUserInfo and false after logout.